The application details screen handles failures badly. If the server doesn't recognise a package, or sends a reply that can't be parsed, the screen still tries to fill itself in from incomplete data. It should instead tell the user "应用信息获取失败" and close.

Pressing praise while the session is missing or the server is unreachable breaks the praise request. The user gets no message, and the button can stay disabled. It should show "点赞失败，请重试" and become clickable again so the user can retry.

When the web client isn't initialised, the loading tasks should report their failure exactly once.

Besides the praise task, the screen has three background tasks: the detail load, the download-related request and a third one. In each, a `ContextDTO.UnInitiateException` from `getWebClient()` is caught, `fail(e.toString())` is called, and the task returns. I think the task framework probably treats that plain return as a normal finish. It is also clear that other screens report failures by throwing `JHException` from the task body. The list screen shows the danger: it calls `fail` and then carries on with a null client. So in all three places I'll throw `JHException` with the same message and let the framework report it once. The same treatment goes to `CollectService` and `ApplicationListActivity`.

`buildApplicationDetails` catches `JSONException`, prints the trace, and still returns whatever `appPackageDetail` it had. An unknown package or a malformed reply therefore gives `adaptDataToView` a half-filled object, or possibly nothing. In that method I'll return null from the catch. `adaptDataToView` will then check for null, show a `BaseToast` saying "应用信息获取失败", call `finish()` and return before touching any view. Finishing is better than leaving a blank details page the user can't do anything with.

The praise task's `doInBackground` swallows `UnInitiateException` and then calls `setConnectTimeout` on a possibly null client. I'll make it return null straight away. Wrapping `client.request` in a catch for `JHException` also returns null. Since `doInBackground` can't declare checked exceptions, `JHException` is probably unchecked. That means an unreachable server currently escapes the task uncaught, so `onPostExecute` never runs and the button stays unclickable. In `onPostExecute`, a null result will make the button clickable again, show "点赞失败，请重试", and skip `configDao.setAppPraiseCount`. That way a failed attempt is not recorded as a praise.

Tests should check two things. First, opening the screen with a package id the stub server doesn't know leads to the activity finishing. Second, with an empty session, a null context and the proxy pointed at a closed port, clicking praise eventually shows the retry toast and leaves the button clickable. For the list screen, a test should check that with no network and no session, the list load adds exactly one "加载失败" toast after the reason toast, and a search then adds exactly one more "加载失败" toast.